The private helper that says whether a quick command is in progress (its session is resumed or paused) carries a stray "2" suffix. The log lines around it already print it without the suffix, for example "!isQuickCommandRunning()". Anyone matching logs to code has to remember the mismatch, and the odd name hints that some other variant exists when none does. I want the helper's name to match what the logs say, with no change in behaviour, so reading and searching the delegator is simpler.

Right now isQuickCommandRunning2 returns true when quickCommandSession is non-null and its state is QuickCommandState.RESUMED or QuickCommandState.PAUSED. Several places use it: isActive, which ORs it with isReady; hasDeviceCommand; the resume path; pauseQuickCommand2; the cancel path, which calls cancelRejectionToastOnMain before the check; and notifyQuickCommandOfFinished2. The cancel path already logs "!isQuickCommandRunning()", so the code and the logs disagree about the name. The helper is private, so renaming it touches only this class. I rename the declaration and every call site together so nothing is left pointing at the old name. If a method with the new name already exists in the class, the compiler will report the clash.

I keep the scope to this one helper. pauseQuickCommand2 and notifyQuickCommandOfFinished2 have the same kind of suffix, and their log lines also drop it. Renaming them too is tempting, but it is a separate cleanup, and keeping this change to one identifier makes it easy to review as purely mechanical. The condition itself, the early returns, and the order in the cancel path, where the toast is cancelled before the running check, all stay exactly as they are. The log message texts stay unchanged as well, since they already use the intended name.

Behaviour must not change. Existing tests for isActive and hasDeviceCommand should still pass as they are. They should cover a null session, a RESUMED session, a PAUSED session, and a session in any other state, which must return false. It is also worth checking that resume, pause and the finished notification still return early when nothing is running. Any test that reaches the private helper by its string name through reflection would still compile and break only at run time, so it still needs a look. Such tests probably don't exist, but a quick search for the old name across the project settles it.